The call app's money screens (balance and records, recharge, caller ID and family number) cannot be tested through the test host. The main screen is a tab host, and its tabs' activities never start under Robolectric, so the "me" tab shows nothing and does not refresh when shown again. An intent for an already running singleTask screen opens a second copy instead of reaching the one that runs. The emulated device also reports no network type. The host should behave like a device here, on Wi-Fi, so these user flows can be tested end to end. Tests also need a way to get the running activity of a given type.

Today the host keeps a stack of activity controllers and a list of service controllers. `follow()` takes each started intent from the application shadow, skips ones with no component, and builds and starts a new activity for every other intent, handing it to `startService` instead when its component is not an activity. It then destroys whatever is finishing and settles background work. A TabActivity gets set up like any other activity, but Robolectric's TabHost only keeps its tab specs. Nothing acts as the LocalActivityManager, so no tab activity is ever created. The network is also left as Robolectric supplies it, with no active Wi-Fi info and no type name.

The new money tests need three device behaviours. A tab's activity has to start from its spec's intent the first time the tab is current, then pause when another tab is shown and resume when it comes back, because the "me" tab reloads the account on resume. A singleTask activity, going by the launch mode in the manifest, has to receive a repeated intent through `newIntent` instead of being built again, and the activities above it have to finish. And the code that reads the network, probably NetworkManager in com.wjt.lib, needs a connected Wi-Fi NetworkInfo whose type name is "WIFI". ShadowNetworkInfo.newInstance does not set a type name, so I set `mTypeName` by reflection and register the info as the active network in the setup that builds the host.

For tabs I keep a map from each host activity to its children by tag, holding controllers rather than bare activities, so the host can drive their lifecycle. During `follow()`, each TabActivity on the stack gets one pass. I read the current spec from the TabHost shadow and return if there is none. Any child that is not the shown one and is still on the stack is taken off it and paused. The shown child goes back on the stack directly above its host: it is resumed if it already exists, and built from `getContentAsIntent()` and set up if it does not. Driving a real LocalActivityManager under Robolectric looks far more fragile than running the tabs as ordinary controllers placed in the stack.

Several cases need care. If the host is finishing, all of its children are finished and no tab is shown. This pass runs before the destroy pass, so a shown child on the stack is destroyed in the same `follow()`. Paused children are off the stack, so they wait for `close()`. There `close()` walks the tab map and calls stop and then destroy on any child that is not yet destroyed, since those children are already paused. It then clears the map. If the shown child is already on the stack, the pass does nothing, so repeated calls are harmless. When a singleTask activity is brought forward, its own tab children sit above it on the stack, and they must not be finished along with the other activities above it. If the intent does not resolve, or the launch mode is not singleTask, or no matching instance that is not finishing runs, the intent falls through to the normal start path.

Tests also need to reach a screen that is not on top, such as the tab host under its current tab. So I add a lookup that walks the stack from the top and returns the first activity of the requested type that is neither finishing nor destroyed. It fails with an assertion naming the type if none runs.

A test should show that switching away from the "me" tab and back makes it ask for the account again, with the balance changed by another device. It should also show that tab activities sit above their host and get cleaned up when the host closes. For singleTask, it should show that reopening the main screen reuses the same instance and delivers the new intent. It should cover the case where the screen finds a Wi-Fi connection too.